The real-time notifications collectors deserialize snapshots into a model called FirebaseMessagesEntry. That name suggests the model only covers chat messages, yet it represents any entry read from the Firebase database. Please rename it to FirebaseEntry throughout so the code reads accurately for every kind of entry, and keep behaviour unchanged.

RealTimeEventsRepositoryEntryCollector reads each DataSnapshot through a GenericTypeIndicator typed on FirebaseMessagesEntry and pairs the result with the raw snapshot. It skips snapshots that yield no entry. SnapshotToNewEntryCollector and NewEntryCollector do the same thing with the same type. The problem is only naming: "Messages" narrows what the model is understood to mean, and the header comments repeat that narrowing. I am renaming the model class in the models package to FirebaseEntry, not adding a parallel type or an alias. A second name for the same shape would leave two ways to say one thing.

In this collector, that means updating the import, the GenericTypeIndicator type argument, the declared type of the local, and the header comment. I will leave the local variable's name as it is for now. The sibling collectors get the same edits. FirebaseDatabaseEntryOutcome.NewEntry probably refers to the model type, so it needs a look too, as does every other use across the project, or the build breaks. Deserialization should be unaffected as long as the field names stay the same. An existing collector test that feeds a snapshot and checks that a NewEntry is emitted, and that null snapshots are skipped, should still pass unchanged.